Only the product checkout tests can pretend that Razorpay's checkout finished. The new order-tracking tests need the same thing, for example to pay an order's balance from its detail screen. The helper should live where every app test can use it. It should also find the right gateway order even when the latest order has none, such as a cash-on-delivery order.

Today `razorpayPays` is a private helper in `ProductsTest`. It takes the gateway order id from `server.orders.orders.last()`, signs "orderId|paymentId" with HmacSHA256 using the stub server's `razorpaySecret` (or uses a signature the caller passes in), fills a `PaymentData` through its setters by reflection, and calls `onPaymentSuccess` on the activity. `OrdersTest` places cash-on-delivery orders, and a balance payment probably creates its gateway order on one of them. So "the last order" is not always the order with a gateway order id. I'm moving the helper into the `AppTest` base class, where `type`, `click` and the other shared helpers already live, and dropping `private` so every subclass can call it. I'm not copying it into the new test class, because two copies would drift apart.

The order lookup becomes the last order whose `gatewayOrderId` is not empty. This keeps `ProductsTest` working as before, since its `awaitCheckout` already waits until the latest order has one. If no order has a gateway id, `last {}` throws, which makes such a test fail loudly. The base class needs the imports for `PaymentData`, `Mac` and `SecretKeySpec`, and `ProductsTest` loses them. The existing product tests, including the one that passes a wrong signature, should still pass unchanged. The new balance-payment test should check that the server records the payment against the right order.